The collection DAO implementation is hard to read and review. Column lookups go through a helper whose one-letter name says nothing about what it does or how it fails. The callback objects handed to the database runner carry their inputs in fields named only "first" and "second", so it is unclear which is the DAO and which is the id or list. The paging sources read raw queries the same opaque way. I want the same queries, transactions and results, but with names that state intent, so the next person can follow and safely change this code.

Today every reader in CollectionDao_Impl resolves its column positions by calling SQLiteStatementUtil.d with the statement and a column name. That covers getAllCollectionBody, the single-row lookups and the item query keyed by collection id. Nothing at the call site says whether d returns -1 or throws for a missing column, and that matters because the indexes feed straight into the isNull and getText calls. The public suspend and Flow methods build small callback objects such as CollectionDaoCallback, CollectionDaoCall and CallbackDispatcher3. They fill these through fields called first and second, and the integer passed to the constructor picks the behavior. Reading getCollectionById, I can only guess that first holds the DAO and second the id.

None of this is a functional bug. It is a naming problem, and it shows up wherever these files are read. The same pattern repeats in the paging sources, CollectionDao_Impl$4 and $6. They read roomRawQuery.a and roomRawQuery.b, and their QueryDispatcher blocks also store into first and second. I plan to make all of these names say what they hold.

For the column lookup I will call SQLiteStatementUtil.getColumnIndexOrThrow. I am treating d as that same lookup, so the only thing that changes is the name. I should confirm against the library that the two really are one function before relying on it. The raw query reads become getSql() and getBindingFunction(). For the callbacks I will rename the fields to what they carry: dao and collectionId in CollectionDaoCallback, dao and items in CollectionDaoCall, and pagingSource and rawQuery in QueryDispatcher. CallbackDispatcher3 is shared across several call sites, because getAllCollection builds it with case 29. A DAO-specific field name would read oddly in the other cases, so I will give it a setReceiver method instead. Adding proper constructors to every callback class would also work, but it would touch far more call sites than renaming the fields does.

The constructor case numbers (0, 1 and 2 for CollectionDaoCallback, and 0, 1 and 2 for CollectionDaoCall) have to stay exactly as they are, because they select the query or write. The arguments to performSuspending also stay the same. Reads pass true and false, and the list writes pass false and true, so each list is still written in one transaction. getCollectionFlowById still watches the "collection" table without a transaction. A slip in any of these would quietly change behavior, so I will compare them side by side. The renamed fields also have to change inside the callback classes themselves. Any other DAOs that share those dispatchers probably need the same treatment, and I still need to check them.

Edge cases are mostly about what must not move. getCollectionById and getCollectionFlowById should still yield null when no row matches. The single-row readers still take only one step, so any further matching rows are ignored. A missing column should still surface as an exception at lookup time, not as a bad index later.

For tests, the most useful check is a round trip through the DAO for a Collection with every field set. That covers the color, pinned flag, shares, the create, manage, modify and view permissions, and the user fields. The same applies to a CollectionItem, and it would catch any index swapped during the edit. Around that I want smaller tests. A missing id should give null from both the suspend and Flow readers, and the Flow should emit again after a write. A batch insert in which one element fails should store nothing. Finally, each paging source should load a page that matches the direct query.